The reels test `muteTogglesForEveryReel` covers more than this view-model test needs to. It checks both turning mute on and turning it back off. Other tests now cover the full behaviour, so this one should check only the part they do not reach: one `toggleMute` call sets `isMuted` on.

Right now the test signs in ana_lee, builds the feed view model on `ApiRepository` and waits until `FeedUiState.isLoading` is false. It then calls `toggleMute` twice, asserting `isMuted` true and then false. The same trimming is happening in the saved screen, feed pages and poll tests. There, view-model tests keep only the rules the screen tests do not reach. Probably a screen-level test exercises mute and unmute, so the second half here is duplicate coverage.

I'll rename the test to `muteTurnsOnForEveryReel` and drop the second toggle and its `assertFalse`. The test then pins down only that a single toggle after loading sets `isMuted` to true. I should still confirm that some other test covers unmuting, since this one no longer will. Once the `assertFalse` call is gone, the `assertFalse` import may become unused if nothing else in the file uses it, so I need to check the imports too.